Blocking a user in geohash chat stores the block and refreshes the people lists. Live relay subscriptions that name that user, by #p tag or author, stay open, so their events keep arriving after the block. Blocking should stop those subscriptions at the relay right away.

In ChatCommandAction, the block path adds the pubkey to the "geohash_blocked_users" string set in blockedUsersStore prefs and applies it, so the block survives a restart. It then refreshes people and participant counts. Nothing reaches the relay layer, so any open subscription whose filter lists the blocked key in #p or authors keeps running. NostrRelayManager already has closeSubscriptionsFor, which matches filters on #p and authors by default and unsubscribes the matches. Calling it right after the prefs write, through the singleton with a one-element set of the pubkey, is the simplest fix. I keep the default keys here; the #g variant is for leaving a cell, not for blocking.

I call it inline, not on the relay executor the way the channel-leave path in ChatViewModel does. Whether that is fine on this thread still needs a look. A test should block a user with a subscription naming them open, and check that it closes while unrelated subscriptions stay open.